The vote page has four problems. The age check lets someone vote a few days before their 18th birthday, because it ignores leap days. A group leader sees every position, not just the ones for their own group, unless the vote covers everyone. The start and end times appear as bare dates with no label. When a proxy vote is submitted and then retried, the page keeps the proxy's choices and sends them again. Voting should open on the 18th birthday itself, group leaders should see only their group's positions, the times should be labelled, and a retry should not duplicate choices.

The age check takes birth digits 6 to 14 of the identity string and parses them with dateFormat to get bornTime. It then tests whether the elapsed milliseconds are greater than 18 × 365 days. That constant skips leap days, so the test passes a few days before the real 18th birthday. I'll put bornTime in a Calendar, add 18 to Calendar.YEAR, and compare the current time against that. Calendar arithmetic counts leap days, and because bornTime is midnight on the birth date, the check passes only after the start of the birthday. One edge case: a 29 February birthday rolls to 28 February when the target year has no leap day. I accept that. A two-line comment explaining the calendar approach replaces the arithmetic note. The lenient parsing of odd month or day values stays as it is.

refreshVoteInfo passes voteInfo.getPosition() straight to positionAdapter. A group leader gets every position even when the vote is not the all-members kind. In this class that kind appears to be VoteListActivity.mType == 1. When getIsGroupLeader() is 1 and mType is not 1, I'll drop each position whose getGroupNum() differs from voteInfo.getUser().getGroupNum(). I'll gather them in a separate list and call removeAll, so the list is not changed while it is being iterated. This edits the bean's list in place, so the list Gson returns needs to be mutable; it probably is. I also need to check the return types of the two getGroupNum methods. If they are boxed Integers, a != comparison checks object identity, not value. Filtering before setNewData means the adapter, setType and setEndTime all work on the reduced list, and the later button-state update sees only those positions.

The time labels are a simple change. The start and end text views get "开始时间:" and "结束时间:" in front of the values. The two counters below them already have their suffixes.

In the proxy vote path, the else branch calls addAll to put the proxy's gotoVoteBeans into the activity's own gotoVoteBeans field, and then serialises that field. The field therefore keeps the proxy's choices. If the request fails and the user taps submit again, or goes on to another proxy, the old entries are still there and get sent twice. I'll build a fresh ArrayList from the field, add the proxy beans to that, and serialise the copy. The field then holds only the user's own selections. I considered clearing the field after sending, but that would lose the user's own choices if the call fails, so copying is the better fix.

Tests should cover these points. Someone born on a given date can vote on the birthday but not the day before, and a leap-year birth date near the boundary behaves correctly. A group leader with mType other than 1 sees only positions whose group number matches their own, and with mType 1 sees all positions. The start and end time text carries its label. Two proxy submissions in a row produce JSON with the user's own beans once each, plus only the current proxy's beans.